Several CORBA helper classes describe the integer member of InstanceGroup, and of related value types, with a TypeCode kind given as a raw number. Because the number is opaque, readers cannot easily confirm that the TypeCode matches the 32-bit value the marshalling code writes. I want these descriptions to say plainly that the member is an IDL long, with the same TypeCode as today.

In InstGroupResultHelper, the nested InstanceGroup value TypeCode builds its "*primitive*" member with get_primitive_tc(TCKind.from_int(3)). The same construction is copied into InstanceGroupHelper, InstanceGroupSeqHelper, InstanceGrpCredentialHelper, InstGroupResultSeqHelper, InstGroupDetResultHelper, SnapAPIFimInstallInfoHelper and JobEventHelper. Kind 3 is tk_long, so nothing is broken at runtime. The trouble is that the magic number hides that fact. A comment in InstanceGroupHelper says the field is sent with write_long and that its kind must stay in step with that. With a bare integer, nobody can check that at a glance, and an edit to one copy could easily drift from the others.

I'll use the named constant TCKind.tk_long rather than a local constant or a shared factory method. It is the standard name, it yields the same TCKind instance, and it keeps each helper self-contained and the edit mechanical. Every copy has to change together so the nested TypeCodes stay identical. Otherwise equal()/equivalent() checks between InstGroupResult, InstGroupDetResult and the sequence TypeCodes could diverge. I'll also grep for any other from_int(3) uses. A useful test asserts that each helper's "*primitive*" member reports TCKind.tk_long and that the nested InstanceGroup TypeCodes compare equal to InstanceGroupHelper.type().